The camera helpers and listeners (preview callbacks, bitrate, resolution and frame-rate picker listeners, preview restart tasks, colour wheel listeners) are all typed against CameraActivity, even though the class they talk to is really a camera controller that holds an activity reference rather than being one. The name misleads readers. It also ties every callback to the activity type. The callbacks should be retyped against the controller class so that the naming matches what the object is. Behaviour must stay exactly as it is today.

Today PreviewCallbacks keeps a final owner field typed as CameraActivity, takes one in its constructor, and uses CameraActivity statics: previewTarget when restarting the preview, whiteBalanceMode when deciding whether to save white balance, and selectedIndex and refreshPickers in the frame-rate and mode picker branches. The object reached this way is a controller. Other code reaches the real Android activity through its activity field, for example in PreviewRestartTask's runOnUiThread call. So the type name says something that isn't true. I'm retyping against CameraController, with the statics and methods moved there unchanged in meaning.

This is a mechanical rename. It is not an interface or adapter layer. The listeners already reach directly into the owner's fields, such as frameRatePicker, modePicker, resolutionPicker and appState, so an abstraction would add indirection and fix nothing. I keep the constructor parameter name cameraActivity for now to keep the edit minimal, though it still reads oddly. Every callsite has to move together. BitratePickerListener, PreviewRestartTask and ColorWheelListener change the same way. In BitratePickerListener, appState is now typed as CallbackWrapper rather than AppStateHelper, so I need to confirm that CallbackWrapper still provides put, saveWhiteBalance and apply with the same semantics. Any remaining references to CameraActivity elsewhere in the project still need a look, or the build breaks.

No logic should move. The mode switch cases, the Integer.parseInt on the picker value (which still throws on non-integer input), and the whiteBalanceMode.equals(0) check all stay identical. A test should build the callbacks against a controller and check three things: that onDone in mode 0 restarts the preview with previewTarget and false, that committing a frame rate calls setFrameRate with the parsed value and true and then refreshes the pickers, and that white balance is saved only when whiteBalanceMode is 0.